The rental station detail screen in the map panel module looks up its layout and view ids through a separate holder named MapPanelResources instead of the module's generated `R` class. Neighbouring code in the same feature does the same for drawables and strings, and some of those names are unclear. The module should reference its resources the standard Android way, through `feature.map.panel.R`. That keeps every id, layout, string and drawable tied to the resources the module actually declares, and makes the binding and its callers easier to read and maintain. The screen's behaviour must not change.

Right now the binding for the rental station detail layout imports `feature.map.panel.MapPanelResources`. It inflates `MapPanelResources.layout.rental_station_detail` and binds every child through `MapPanelResources.ViewIds.*`. The bind method works inside a labeled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The reported id is therefore always the first absent view in field order. That order is the date picker, then the title, the sections, labels and value, the bottom sheet, and after the root cast the footer, content layout, constraint layout, icon and note.

The problem is that every resource reference goes through an indirection layer rather than the module's generated `R`. It is unclear why that holder exists. Other files in the feature show the same pattern with names that say nothing about the resource. For example, `AlertType` uses `MapPanelResources.drawable.j` and `.v` for its icons. These should become `R.drawable.ic_error` and `R.drawable.reservation_notification_warning_icon`. Names like that hide which resource is meant, and they drift from what the layout XML declares.

I will switch the binding to import `feature.map.panel.R` and use `R.id.*` and `R.layout.rental_station_detail` directly. I could keep the holder and just rename its entries, but that leaves two sources of truth for the same ids. Generated `R` is what view binding normally uses and what the layout files already produce. The resource names I need (`rental_date_picker`, `rental_title`, `rental_section1`, and so on) stay the same. Only the owner class changes, so the swap is mechanical.

Behaviour must stay identical. The labeled-block structure, the lookup order, the null checks and the comments stay as they are. The comments say a wrong-class match throws `ClassCastException` rather than taking the missing-view path. They also say inflation always passes attachToParent false and attaches manually, and that a null parent with attachToParent true makes `addView` throw. All of that keeps working as before. The one thing to check is that each `R.id` name really exists in the module's resources and points at a view of the expected class. If the holder mapped a name to a different underlying id, the switch would quietly change which view gets bound. I will look at the holder's definitions before removing the import.

Other code has to change along with this. `AlertType` needs the readable drawable names. `RentalStationDatePicker` needs its strings moved to `R.string.date_picker_*`. Judging by the accompanying changes, that class is also being realigned with the binding fields it actually gets: `list`, `subtitleText`, `startDate`, `endDate` and `actionButton`. It is also moving to `AnvilInjectorHolder.injector`, `LifecycleBinder.bind`, the `extensions.layoutInflater` import and the adapter's setter-style callbacks. Any remaining users of MapPanelResources in the module probably need the same treatment. I still need to search for them before the holder can go.

For tests, I want a binding test that inflates the layout and checks that each field is non-null. I also want one that removes a view and checks that the error names the earliest missing id in field order. A check that the `AlertType` icons resolve to the intended drawables would catch a wrong mapping. The date picker should still show its title, subtitle and start/end labels from the expected string resources.